In the destination search list, when a result has no road-name address, the row should show its lot-number address instead, and the reverse for the secondary address line. Right now the fallback never kicks in, so rows display blank-looking text like " " or "null null".

For type 1 results, the adapter builds apiName by joining M_NEWADDR1 and M_NEWADDR2 with a space, and address by joining M_ADDR1 and M_ADDR2 the same way. It then checks the joined string with StringUtil.isEmptyString to decide whether to fall back to the other address pair. Because the check runs after the concatenation, the string always contains at least the separator space, and a missing field probably turns into the literal "null". So the check never sees an empty value and the fallback is dead code.

The fix is to test the source fields themselves and fall back only when both halves of a pair are empty. If just one half is present, the row keeps that pair. Trimming the joined string would catch the space but not "null", so I check each field directly. A test should cover four cases for an item: both new-address fields missing, only one missing, and the mirror-image cases for the lot-number fields.